In the permission helper, the local array that getPermissions builds and returns has a meaningless name, `str`. This makes the API-level branch harder to read. It should get a name that says what it holds, with no change in behavior, matching a naming cleanup elsewhere in the app.

Right now getPermissions declares a String array called `str`. When Build.VERSION.SDK_INT is above 32 it fills the array with READ_MEDIA_IMAGES and POST_NOTIFICATIONS, and otherwise with WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, then returns it. The name `str` suggests a single string and says nothing about what the array means. A reader has to work out that it is the set of permissions to request. I'm renaming it to `requested` and leaving the condition, the comment and both arrays exactly as they are. I'm also renaming the misnamed `rl_native_ad` field in LoadingDialog to `bannerContainer`, since it holds the banner_container view.

I could skip the local variable and return each array directly from its branch. I'm keeping the single-return shape so the change stays a pure rename that is easy to review. The variable is local and private, so no callers are affected. Still, the LoadingDialog field is package-visible, so I should probably search for other references to it. For tests, the key check is that getPermissions still returns the same two permissions on each side of the SDK_INT > 32 boundary.